The API response models, ActivityResponse included, mark their JSON keys with an unclear annotation, ip1, taken from an internal package of an outside SDK. Keys like StatusCode, Data, Message and ResponseData need to map reliably to their properties, without depending on that SDK's internals.

Today ActivityResponse labels statusCode, data, message and the nested Data.activityResponseData with ip1 from com.obsatro.online.sdk.common.internal. The name is unclear, and because it lives in an internal package it can change or vanish without notice. The responses are probably parsed with Gson, which honours only its own SerializedName. If so, the PascalCase server keys likely do not bind to the camelCase Kotlin properties, and fields come back null. Using Gson's SerializedName with the same key strings keeps the wire names exactly as they are. I could rename the properties to match the keys instead, but that would break every caller.

The same import appears across the model packages: the filter, matches, block, balance, history and redeem responses and ViewMatchingProfileResponse. They all need the same swap, and I should confirm the Gson dependency is declared. The private setters are fine, because Gson writes backing fields by reflection. A test should deserialize a sample payload into ActivityResponse and assert that statusCode, message and data.activityResponseData are filled in. It should also cover a lowercase key like "activity" and the odd "Status_Code" in ViewMatchingProfileResponse.